The Robolectric tests tap list, grid and menu items in several different ways. Some pass a null view, some pass a child indexed by absolute position, some build a fresh row from the adapter, and some pass the position as the id. The tests should tap items the way a real tap would, through one shared way of clicking, so listeners get a consistent view, position and id.

In StoresJobTest, the add cells of the warehouses and rooms grids are clicked with performItemClick(null, addDepot, addDepot) and performItemClick(null, add, add). The listener gets no view, and the id is just the position instead of the adapter's id. Other tests differ again. Some use getChildAt(i) without subtracting getFirstVisiblePosition. Some inflate a detached row with getAdapter().getView(i, null, list). Several helpers walk up to the AdapterView and compute the position themselves. Any listener that reads the view or id sees something a real tap would never give.

I'm routing everything through AppFixture. There is clickItem(list, position) for position-based taps and click(view) for taps on a row the helper already found. Fixing one place is better than patching each call site differently. The helper should probably resolve the on-screen child relative to the first visible position and use getItemIdAtPosition. Whether it falls back when the row is off screen still needs a look. Tests should confirm the add-warehouse and add-room screens still open, with "总店仓库" and "确定并提交" visible.